The thread timeline UI matches event kinds and directions against hand-typed string literals such as "call", "voicemail", "note", "inbound" and "outbound". The same literals are repeated across the message bubble, the event row, the call label logic, recording lookup and the thread screen. A typo or a rename in any one of them silently breaks rendering or behaviour without a compile error. We want these comparisons to use shared, single-source definitions tied to the timeline event model, with no change in what users see.

Today MessageBubble decides which side a message sits on by comparing message.direction with the literal "outbound". EventRow switches on event.kind against "call", "voicemail" and "note", and anything else falls into the else branch, which shows the kind string with no icon. callLabel treats a call as inbound when the direction field equals "inbound". The voicemail branch reads the duration with a bare "duration_seconds" key, even though a KEY_DURATION_SECONDS constant already exists and callLabel uses it. Because a mistyped literal still compiles, such a typo would just send events down the wrong branch, most visibly as a raw kind string in a centered row.

I'll compare against constants on TimelineEvent: KIND_CALL, KIND_VOICEMAIL, KIND_NOTE, DIRECTION_INBOUND and DIRECTION_OUTBOUND. I want them on the event type itself rather than in this UI file, because recordingRefOf and ThreadScreen make the same comparisons and need the same source. I'm keeping the values as strings and not converting to an enum. The raw JSON still carries arbitrary kinds that must fall through to the else branch unchanged, and an enum would force a parse step and an explicit fallback for unknown kinds. The voicemail lookup should use the existing KEY_DURATION_SECONDS. In ThreadScreen I also need to replace the "closed" status literal and tidy the fully qualified TimelineEvent references.

The constant values must be exactly the old literals, or behaviour changes quietly. A test should pin down the following. An event of each known kind reaches its branch. An unknown kind still renders its own string. callLabel still marks inbound calls by direction. A voicemail whose recording object holds 95 seconds still gives "1:35".